When more users, groups or rooms are appended to the list, the adapter sorts the whole list by name. It then reports the change to the RecyclerView as an insert at the end. Rows get stale or wrong content because sorted items can land anywhere. The displayed list should match the sorted data after every append.

The append method adds newData to data and then sorts the whole list by lower-cased name with Collections.sort. It then calls notifyItemRangeInserted(startInsertPosition, newData.size()). That call tells the RecyclerView the new rows sit at the tail. After sorting, the new items are spread through the list and existing items have moved. The views already bound at earlier positions are not rebound by that call, so they show the wrong models. The comment above the sort already points out this mismatch.

An exact fix would work out where each item moved and send a move or insert per item, or use DiffUtil against the old list. That costs more code for a list that is re-sorted in full on every append. I'll call notifyDataSetChanged instead, which rebinds everything, and update the comment to match. startInsertPosition is probably then unused and needs a look. A null name still throws in the comparator, and I leave that as it is. A test should append items whose names sort before existing ones and check that every bound position shows data.get(position).